The history panel's download button does not really save the recordings being watched. Today it opens a second camera stream, plays back from the current position, starts recording and stops it at once, so the clip holds essentially nothing of what was played. Tapping download should save, as one clip, the recordings played since the panel was opened, up to where playback is now. The last download and the download count should update only when the clip is written, and a failure should show the save-failed message.

Right now download(long position) builds a new CameraStream in the activity's "downloads" folder, calls playBack(position), then startRecord() and immediately stopRecord(). Nothing plays between those two calls, so the saved file covers no span of history. It also ignores where the panel started: show() passes System.currentTimeMillis() - PLAYBACK_BEFORE straight to playBack and keeps nothing. The cause is that there is no notion of a time range, only a single instant.

I'll keep the start time in a field, mPlaybackFrom, set in show(), and pass the panel's stream itself to download. The stream asks the device for the range from mPlaybackFrom to stream.getPosition() through its download(from, to) method, which returns the file. I prefer this to opening a second stream. A second stream duplicates playback and needs its own folder, which is why the activity had getFilesDir(name). With that gone, the helper can be dropped from MultiRealPlayActivity and its single remaining use inlined there. Other callers of getFilesDir in the project still need a look. mLastDownload and mDownloads should change only after download returns. On IOException the toast appears and both stay as they were.

Edge cases: if the position hasn't moved past mPlaybackFrom, the range is empty. How CameraStream handles that probably needs checking. A test should open the activity, show history, let playback advance, tap a download button, and check that the download count rises and that the file returned matches the range from panel open to the current position. It should also check that a failing download leaves the count unchanged and shows realplay_save_failed.